When a page of the discover video tab brings nothing, pull-up paging is switched off instead of the list showing a "no more data" footer. The empty placeholder also appears while the list has items, not after a refresh that came back empty. Both should behave like the other list screens.

Right now showLoading passes onLoadStateChanged two things: whether videoAdapter.data is empty, and the success flag. Paging is then enabled only while the list has rows. The empty container is shown when the list has items and success is true, so the placeholder covers a populated list and never appears on an empty one. The other list screens are moving from setEnableLoadMore to setNoMoreData, so the footer can say "no more" while pull-up stays available. I'll do the same here. I will hand onLoadStateChanged the raw (success, refresh) pair rather than the adapter's state. "No more" then follows a load that brought nothing. The empty container shows only when success is false and refresh is true.

This way the parameter names isEmpty and hasMore no longer match what they carry. I'll fix the comment so it describes (success, refresh), and the parameters probably deserve renaming too. The finishLoadMore condition above also reads these parameters, so it needs a look under the new meaning. A test should check three cases. A failed refresh shows the empty container and sets no more data. A failed load-more keeps the container invisible. A successful page clears "no more".